The helper code in com.belvavex.watch.Utils is split across two classes, UtilsOne and UtilsTwo. UtilsOne has stringToMD5 and UtilsTwo has showMsg. Neither name says what the class holds, so every activity that shows a toast or hashes a password has to know which numbered class to import. The login screen uses both. These general helpers should live in one clearly named utility class so callers import a single thing. Behaviour of hashing and messages must stay exactly as it is.

Today the login activity imports both UtilsOne and UtilsTwo. It calls UtilsTwo.showMsg in several places: the no-network check on auto-login and on the login button, the server-error callback, the result handling in gotoMainAct, and the handler cases PHONE_ERROR, LOGIN_ERROR and EMAIL_ERROR. It calls UtilsOne.stringToMD5 when it builds the login request and when it saves the password into the "user_info" preferences. Other activities split the same way. The switch-account, family-member, main and member-info screens use UtilsTwo.showMsg, and the registration screens use UtilsOne.stringToMD5.

The problem is how the helpers are organised, not how they behave. Two numbered classes hold unrelated static helpers, so the split carries no meaning. It just makes callers guess which class to import. I want one class, Utils, in the same package, holding both stringToMD5 and showMsg with the same signatures and the same bodies. Every caller then switches its import and qualifier. The package-level helpers EbelterWatchConstants and BitmapUtils have clear names and stay where they are.

I could keep UtilsOne and UtilsTwo as thin wrappers that forward to Utils, which would spare the callers. But that leaves the confusing names in place and gives two ways to call the same thing. The calls are all simple static references, so renaming them directly is cheap and leaves a single source.

One edge to watch is MainActivity. It holds an instance field, uTwo, set with new UtilsTwo(). That means the merged class must keep an accessible no-argument constructor, or that line breaks. I'll rename the field to utils while I'm there. Whether the field is used at all still needs a look, but it should keep compiling. The merged class must also not end up with two members of the same name that clash. Before deleting either old class I need to check whether UtilsOne or UtilsTwo hold more helpers beyond these two. Everything they contain has to move across, and every remaining reference in files I haven't opened yet must be updated. A project-wide search for both class names will settle that.

The stored and transmitted password hashes must stay byte-for-byte the same. Users who auto-login read userPwd from settings and hash it through stringToMD5(pwd). The registration flows store the hashed password in preferences. Any change to the hashing body would break existing logins, so I move it verbatim. showMsg keeps its (context, String) shape, so the many call sites with resource strings and literal Chinese messages need only the qualifier changed.

For tests, stringToMD5 should return the same output as before for a few fixed inputs, including the empty string and a non-ASCII string. A test run before and after the move can pin that down. I'd also check that showMsg can be called with a context and message and raises no error. Beyond that, a full build is the main check, since any missed UtilsOne or UtilsTwo reference will fail to compile.